Several UI tests press a button that opens a modal confirmation and then wait for that dialog by hand. Each copy repeats the same window snapshot, invokeLater click and polling loop. Tests should get this from a single shared step, so each call site shrinks and the copies cannot drift apart.

Today each test that needs a confirmation does the same three things. It snapshots Window.getWindows() into a list, presses the button with SwingUtilities.invokeLater (invokeAndWait would block on the modal dialog), then calls UserSteps.waitFor with a loop. That loop returns the first showing JDialog not in the snapshot. OpenStationTest, PonConfigMigrateTest, OnuPreConfigTest and one NeBatchConfigTest case repeat this almost verbatim. UserSteps already holds helpers such as waitFor and button, so a static method there that takes the AbstractButton and returns the JDialog fits well. It has to take the snapshot itself, before the click, so a dialog that appears fast is never in the "before" list.

Two NeBatchConfigTest cases are different. There the action is started by run(...) rather than by a button press, and they must also skip NeBatchConfigObjectSelectDialog. They can't use the shared helper, so they get a private confirmation(before) helper in that test instead. The existing tests exercise the new step once their inline loops are replaced. Unused Window and Arrays imports in the callers probably need cleaning up.